The help center screen does not compile. Two calls to HelpSection, for the restore-purchases section and the WhatsApp support section, pass the composable lambda that z0.b_2.b returns where HelpSection's parameter expects a pl.p_2. The build should pass again with both sections showing the same titles, buttons and flags as before.

Both HelpSection calls take their content lambda straight from z0.b_2.b. One wraps RestoreButtonContent with key 318017391. The other wraps WhatsAppButtonContent with key -1523806318. The compiler probably types that result as z0.a_2 or some similar wrapper, not as the pl.p_2 that HelpSection's fourth parameter is declared with. So the call fails to resolve. The same mismatch runs through the project: TopBar, ToolbarData, BaseScreenActivity, DynamicLazyListKt and ContentWrapper all need to narrow the lambda to the function type at the point of use.

I will follow that pattern and add an explicit (pl.p_2) cast at each call site. The other choice would be to change HelpSection's signature to accept z0.a_2, but that would spread into every other caller. The argument values stay the same: title string, null subtitle, null annotatedText, the flags 3078 and 6. This is only a type fix. The cast can fail at runtime only if the object from z0.b_2.b does not implement pl.p_2, and that is worth confirming. A test or a plain build should show that the screen compiles and that both sections still render their buttons.